The older media index screen (ActivityMedia) is not yet driven by the media presenter that other media lists use. I want that screen to load a nav module's photos, videos and VR videos the same way, with the same refresh, progress and error handling, and to show the module name and its parent section name. Its toolbar should fade in as the first card scrolls out of view. Tapping a card should open a gallery or play a video or VR video, and a long press should share the card's content.

MediaPresenter loads a nav module's feed through NavModuleContentLoader and keeps only photo, video and VR video items. It talks to one kind of view, MediaListView, which takes data with a localized categories map, day gallery data, progress and error calls, scroll state save and restore, and gallery calls. Beyond that it only acts as a SwipeRefreshLayout.OnRefreshListener and a SubsectionTabRibbon.ClickListener. The older index screen needs a different contract: a plain list of contents, a toolbar driven by scrolling, module and section names, and callbacks to launch or share content. Nothing in the presenter serves those needs today.

I could add a second code path for the index screen throughout loading, refresh and retry. Instead I will define a MediaIndexView interface and wrap it in a private IndexViewBridge that implements MediaListView. The existing loadNavModule and refresh logic then run unchanged. The bridge copies the incoming List<? extends Content> into a new ArrayList<Content>, because the index view's setData takes List<Content>. It does nothing for setDayGalleryData and makeGalleryCalls, and it returns null from saveScrollState. That fits the screen, which sets a new adapter on each refresh and keeps no scroll state. showError drops the exception, since the index view only has a no-argument showError.

setView(MediaIndexView, NavModule, boolean) stores the index view before its null check, so passing null clears it and then detaches the list view. The call there is setView((MediaListView) null), which needs the cast to pick the right overload. When the view is not null, it installs the bridge, sets the module name, and sets the section name only when the module's parent is not null. It then calls loadNavModule with the given reload flag.

The toolbar fade should come from the presenter, so the screen can register it directly on its RecyclerView. RecyclerView.OnScrollListener is a class, and the presenter extends nothing today, so it can extend it and keep its two interfaces. In onScrolled I return early when no index view is attached. If there is no layout manager or it has no children, I send 0. If findViewByPosition(0) returns null, the first card has been scrolled off or recycled, so I send 1. A first card with zero height sends 0 to avoid dividing by zero. Otherwise the value is -top/height, clamped between 0 and 1.

onMediaClicked dispatches on getContentType. PHOTOS is cast to AssetGallery, VRVIDEO to VrVideo and VIDEO to Video. Any other type does nothing. The casts assume each content type matches its entity class, which I should check against the entities. onMediaShareClicked simply forwards to shareContent. Both methods do nothing when no index view is attached. Outside this file, the new MediaListAdapter calls these two methods from a tap and a long press. ActivityMedia has to implement MediaIndexView, attach itself with the new setView, and add the presenter as its list's scroll listener. The saved-articles activities are probably being brought in line with changed signatures as well, such as the new onContentClicked parameters and the ShareFrom share intents.

Tests should pin down the onScrolled values with a mocked layout manager. That covers a null manager, zero children, a missing first card, a zero-height card, and partial and overshooting tops being clamped. They should check that onMediaClicked sends each content type to the right launch method and ignores other types. They should confirm that setView with null clears the index view so later callbacks do nothing, that the section name is skipped when there is no parent, and that the bridge passes data, progress and error calls through to the index view.